The tag text sticker needs to show the artwork of the beginner task whose tag it carries. Today the beginner task manager can look tasks up only by type, so a sticker knowing only a tag id cannot get that task's image.

BeginnerTaskManager keeps its tasks in this.tasks and offers a synchronized lookup that walks the list and returns the task whose getId() matches a type, or null. Nothing resolves a tag id to its art. A new TYPE_TAG case in DynamicTextBuilder creates a TagTextItem, which probably needs that image. I'm adding a synchronized getTagDrawable(String tagId) that finds the first task whose tagId equals the argument and has a non-null tagUrl, and returns URLDrawable.getDrawable(tagUrl). It returns null for a null tagId or when nothing matches, so the sticker can draw without art. Returning the Drawable rather than the task keeps the URL loading inside the manager.

Whether URLDrawable.getDrawable can be called from every thread that draws stickers still needs a look. DynamicTextBuilderTest now lists TYPE_TAG, so the tag item must render pixels. A unit test here should check that a matching tagId with a tagUrl returns a drawable, and that a null tagId, an unknown tagId or a missing tagUrl returns null.